The store list's pull-to-refresh listener is written against short, unclear single-letter package and method names instead of the real refresh-layout and lifecycle library APIs. It should use the actual library packages and readable calls, so the code is understandable and builds against the real dependencies.

Right now StoreFragmentRefreshListener imports RefreshLayout and OnRefreshListener from d.f.a.a packages and LifecycleOwnerKt from l.n. On refresh it starts a StoreListLoader on the fragment's lifecycle scope through an unexplained method j, passing the fragment and a trailing null. None of that can be read or built against the real SmartRefreshLayout and androidx lifecycle libraries. I'm switching the imports to androidx.lifecycle and com.scwang.smart.refresh.layout. For the launch I'll use launchWhenCreated with a lambda that builds StoreListLoader from the fragment alone and calls loadStoreList with the continuation. That drops the null argument, so the loader's constructor probably needs to change as well.

The work stays on the fragment's lifecycle scope, so it still stops when the fragment is destroyed. The ChooseStoreActivity listener and LicenseImageCallback get the same import fixes. A test should check that a refresh triggers exactly one store list load and that nothing runs after the fragment is destroyed.